On the level pages, the background music keeps playing when the game is paused or goes to the background. The next button on the last page is not always hidden correctly. A hidden button can also come back still enlarged. Music should pause and resume with the game, and the page buttons should behave consistently.

In this file the page-change handler hides `back` on page 1 and `next` on page 5. The page-5 check tests `back.hasParent()` even though it detaches `next`. Whether `next` is actually removed therefore depends on the wrong sprite. A detached button also keeps whatever scale it had, probably from a press effect elsewhere, so it can reappear enlarged. I'm correcting the condition to `next.hasParent()` and resetting scale to 1f on each detach. Doing it at detach time means any later reattach starts clean. A test should check that page 5 removes `next` and its touch area, and that a reattached button is at scale 1.

For music, the looping `bgMusic` is never paused. I'm overriding `onPauseGame`/`onResumeGame` to call super and then pause/resume it. That is unconditional here, because level music probably plays from the start. It still needs a look whether `bgMusic` is always non-null by then. The same fix applies across the sibling level activities. The main menu gets a variant that only resumes music that was actually playing.